Screen readers using explore-by-touch cannot reach a chip or its close icon. Touches over the chip map to no accessible item, and activating an item does nothing. Touching the close icon should focus and activate it, and touching the rest of the chip should do the same for the chip. Without this, accessibility users cannot tap or dismiss chips.

Right now `ChipAccessibilityHelper.getVirtualViewAt` always returns -1, so no touch point maps to a virtual view. `onPerformActionForVirtualView` always returns false, so even a focused item cannot be clicked. I want two virtual views: 0 for the chip body and 1 for the close icon. For hit testing I get the chip's `ChipDrawable`. When it is non-null and its close icon is visible, I fill a `RectF` from `getCloseIconTouchBounds`. If the point lies inside that rect the result is 1, otherwise 0. When there is no drawable, or the icon is hidden, the rect stays empty, so every point resolves to 0. That avoids a separate branch.

For actions I handle only `ACTION_CLICK` and return false for anything else. Id 0 routes to `chip.performClick()` and id 1 to `chip.performCloseIconClick()`. Any other id returns false. I still need to check that `getVisibleVirtualViews` and node population report the same ids, so that focus and the hit test agree. Tests should pin down three things: a point inside the close-icon bounds resolves to 1 only while the icon is visible, a point outside resolves to 0, and clicks on each id reach the right handler while non-click actions are ignored.